The disposal class that runs cleanup by id still refers to the unclear short types `Q.E_2` and `Q.X_2`. Readers cannot tell which Compose contracts they stand for. It should name the real Compose runtime types so the code can be read and checked against the library.

Right now `DispatchRunnable` implements `Q.E_2`. Its case 3 casts `target` to `Q.X_2`, calls `getValue()`, and stops playback on the `VideoView` only when the value is not null. Judging by how these types are used, `Q.E_2` is probably the result a `DisposableEffect` returns, and `Q.X_2` is probably a `MutableState`. `CleanupRunnable`, `ScaleDragHandler` and `SystemBarsEffect` are moving to `androidx.compose.runtime.DisposableEffectResult` and `androidx.compose.runtime.MutableState`. This class should match them so that callers passing the same state objects still type-check.

I will use fully qualified names rather than add imports, to stay consistent with the sibling classes. The behaviour stays the same: the same id switch, the same null check, and the same `ClassCastException` if `target` has the wrong type. The remaining cases probably need a look for other `Q.` references. A test should check that case 3 calls `stopPlayback` on a view held in a `MutableState`, and does nothing when the state holds null.